CardRequestHandler does its parameter null checks, value checks and equality test through `setProgressDrawableTiled`. It builds its lazy service through a local class typed as `setPromptId`/`setBaselineAlignBottom`. These names say nothing about what the calls do. One overload of `values` is a null check in one place and an equality test in another.

I want the handler to use the standard Kotlin runtime types for these roles directly, so a reader can see at a glance what each check is. This should match the other classes being cleaned up the same way, and the handler's behaviour must stay unchanged.

Right now the constructor, `requestCard` and the private static `completeResult` in CardRequestHandler all start with `setProgressDrawableTiled.values(x, "")`. Values coming back from calls, such as `options`, `display`, `encoded` and `time`, pass through `setProgressDrawableTiled.invoke(x, "")`. `completeResult` also calls `setProgressDrawableTiled.values(a, b)` with two objects. Going by how it is used, that call compares the task's result with `Boolean.valueOf(true)` rather than null-checking anything. The lazy display is built by a local `DisplayInitializer` that extends `setPromptId` and implements `setBaselineAlignBottom`. It is handed to `clearViewTranslationCallback.values` with a cast to that interface. All of it works, but a reader has to guess which overload is a null assertion and which is an equality test.

The fix is to call the runtime types that these helpers probably correspond to. Argument checks become `Intrinsics.checkNotNullParameter`. The two-object comparison in `completeResult` becomes `Intrinsics.areEqual`, which keeps the comparison null-tolerant. The initializer's base type and interface become `Lambda` and `Function0`, and the cast passed to `clearViewTranslationCallback.values` becomes `(Function0)`. The same move is happening in the other classes. `GeneratedDescriptor` and `TreeUtils` swap `setPromptId`, `setBaselineAlignBottom` and `getBaselineAlignBottom` for `Lambda`, `Function0` and `Function1`. `deprecated_getByte` swaps `setOnChildClickListener` for `Continuation` and `setSecondaryProgressTintList` for `DefaultConstructorMarker`. `TreeUtils` also maps `setProgressDrawableTiled.valueOf` to `Intrinsics.checkNotNull`. Keeping this file consistent with those matters more than any local style choice.

I could have left the helper in place and just renamed it. I'm not doing that, because `values` is overloaded across two different meanings, and a single rename would hide the difference. Splitting the calls by role forces each call site to say what it means. That split is exactly where a mistake could slip in, so I'll classify each call by its arguments. A call with a `""` message is a null check. A call with two value arguments is an equality test.

There are a few edge cases. The return-value checks on `options`, `display`, `encoded` and `time` keep throwing on null. They now go through `checkNotNullParameter` even though they check results, not parameters, so the message for a failing check may probably differ from before. Nothing visible here depends on it. In `completeResult`, `time.valueOf(...)` could return null or a non-Boolean. `areEqual` must then give false without throwing, so the `try/catch` still only records real failures as a failed value. I also need to check that `DisplayInitializer`'s constructor still passes the arity `Lambda` expects, zero for a `Function0`, the way `HashCodeFunction` calls `super(0)`. I need to confirm that `clearViewTranslationCallback.values` accepts `Function0` after the shared type changes too.

Beyond this file, I still need to check whether `setProgressDrawableTiled`, `setPromptId` and `setBaselineAlignBottom` have other callers before anything is deleted. This file only needs the three new imports. The rest of its logic stays the same: the `Test` config still selects 3 attempts and anything else 1, `checkStatus` still returns before the listener fires, and `requestCard` still serialises the request with `toString()` before handing it to the service.

A test should pin down a few things. Passing a null `context`, `config` or `code` still fails at the entry point. `completeResult` completes with true only when the task yields `Boolean.TRUE`, and with false for false, for null, and for a thrown exception. The service is created once, on the first `getService` call, and reused afterwards. The attempts value follows the `Test` versus non-`Test` config.